The face-capture and document code reads its two internal boolean switches through a flags holder that is used inconsistently: some call sites unwrap lazy values with `.value`, others read them as plain booleans. The class-name pattern used to clean log tags also has a misleading name. These should be consolidated so every caller reads the switches and the pattern the same way, with logging and package-check behaviour unchanged.

Today `DetectorAvailabilityCheck` reads `LazyFlags.lazyInverse.value` to decide whether to call `packageTag` after logging. Inside `packageTag`, it reads `LazyFlags.lazyFalse.value` to decide whether to go on to the `co.belrabex` package check. Reflection failure leaves the package name empty, so that path returns early; this stays as it is. Other classes read the same flags, but `ActionResponseParser` reads them without `.value`. That mix of lazy and plain access is the reason to move to one holder with plain boolean properties rather than patch each site. I also want to rename the pattern used by `logTagFor` to strip anonymous-class suffixes from tags.

Mapping the reads needs care. In the new holder, the check that used to read `lazyInverse` now reads the property named `lazyFalse`, and the early return that used to test `lazyFalse` now tests `lazyInverse`. I still need to confirm in the holder's definition that each new property carries the same value as the old one it replaces. Otherwise the gating of `packageTag` flips. The comment above the early return names `lazyFalse`, so its wording also needs a look. Every user of the old object and the old pattern name has to move at the same time, including `ActionResponseParser`, `DetectionResultLogger` (and its KDoc), and `ModuleStateCollector`. Tests should pin three things: `packageTag` runs under the same flag conditions as before, an empty package name still returns early, and tag stripping of anonymous-class suffixes gives the same names.